In MoveSelector, two places build an empty card list for `handCards` that is never used, because the next assignment replaces it with the result of `Player.findQuads` or a later lookup. This is wasted allocation in the move search and makes the code misleading to read. The wanted outcome is a plain declaration, with no change in behaviour.

Near the quads check, `handCards` gets a fresh `a_2<Card>` and is then overwritten on the very next line by `Player.findQuads(cards)`. The object is thrown away at once, and the null check that follows shows the author already expects a null result. In the straight-search method, `handCards` is also initialised to a new list at the top alongside `subCardList` and `matchingGroups`. There I still need to confirm that every read of it comes after an assignment, so that an empty-list default never matters.

The fix is to declare without initialising in both spots. I prefer this to dropping the variable or inlining the call, because that keeps the shape of the code and any later uses the same. The compiler's definite-assignment check will catch any path that reads `handCards` before assigning it. A test should confirm that quad detection and straight matching give the same groups as before, including the case where `findQuads` returns null.